The shared image-loading helpers for rounded file, URL and resource images and the `ImageView.loadImage` extension do not build. Most calls on the request builders use names that Glide does not provide, several Glide types are never imported, and the URL checks go through an unclear helper instead of the project's `StringCrypto`. Every screen that shows thumbnails, banners or previews depends on these helpers. They need to compile against Glide and keep their intended behaviour: center-crop with rounded corners, GIF and WebP handling, automatic disk caching, and placeholder and error images.

Right now every helper in this file except `loadResourceImage` builds a `RequestOptions`, and every helper runs a `Glide.with(...)` chain. Almost every step in those chains is a method with an unreadable, unclear name. That covers the transform step, the downsample step, the "as drawable" and "as GIF" steps, the resource `load`, the disk-cache step, the WebP-specific transform, and the placeholder and error setters. None of these resolve to anything Glide exposes. The file also refers to `Glide`, `RequestOptions`, `WebpDrawableTransformation`, `RoundedTransform` and a `DiskCacheStrategies.automatic()` call without importing them, so nothing here compiles.

The fix is to call Glide's real API. The options become `transform(RoundedTransform(), cornersTransformation)` followed by `downsample(ImageScaleOptions.CENTER_CROP)`. The chains use `asDrawable()` or `asGif()`, `load(...)`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Glide has no `DiskCacheStrategies` factory, so the constant is the correct form. The WebP branch uses `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(RoundedTransform()))`, so animated WebP frames get the same crop treatment. `loadImage` uses `placeholder` and `error`. For the resource helpers the builder's plain `load(resourceId)` is enough; nothing extra is needed.

I import `RoundedTransform` as an alias of Glide's `CenterCrop`. This matches how the dialog that also uses it imports it, so call sites elsewhere keep the same name. Other files now import `Glide` under the alias `ImageLoader2` and use Glide's own `RequestOptions`, so this file should rely on Glide's types too and not on local wrappers. That keeps the `RequestOptions` parameter of `loadResourceImage` compatible with what callers pass. The `b33` string helper goes away in favour of `StringCrypto.decrypt`, which the rest of the project already calls. I could keep a local wrapper around Glide, but then every caller that now aliases Glide directly would disagree with this file.

`downsample` takes a `DownsampleStrategy`. `ImageScaleOptions.CENTER_CROP` is a project symbol that I am keeping, so I still need to confirm that it resolves to a `DownsampleStrategy` and not to some other enum. The branch conditions pass `StringCrypto.decrypt("")` into `contains`. I leave the arguments as they are, but whether they produce the right markers for the GIF and WebP branches still needs a look: if the marker is empty, every URL matches the first check. The order of `apply(options)` after `diskCacheStrategy` is unchanged. Options applied later override earlier ones, and since these options set no cache strategy, the automatic one survives.

I also have to check that the Glide WebP integration and the wasabeef transformations library are real dependencies of this module. The `WebpDrawable` and `RoundedCornersTransformation` imports assume both. Other callers of these helpers probably still need the same kind of import cleanup, and some of it is already happening alongside this change.

A test should check the options that each helper produces. It should confirm that both the center-crop transform and the rounded-corner transform are present, that downsampling is center-crop, and that the automatic disk-cache strategy is set on the request. For `loadImage`, it should confirm that a placeholder or error is set only when the given resource id is non-zero. It should also pin which branch runs for a GIF URL, a WebP URL and a plain URL: the GIF branch builds a GIF request, the WebP branch registers the WebP-specific transform, and the plain branch loads a drawable.